When a child's PARENT is set, the child currently copies its own dirty flag onto the old and new parents. A clean child can therefore clear a parent that already had pending changes, and those changes are lost on save. Parents should only ever gain the dirty flag here, never lose it.

In setPARENT, the code decides whether this entity is dirty, setting _isDirty to true when the parent value changes. It then calls __PARENT.setDirty(_isDirty) on the outgoing parent and v.setDirty(_isDirty) on the incoming one. When _isDirty is false, those calls push false onto the parents. That happens, for example, when the same parent is set again or the entity was otherwise clean. A header with its own unsaved edits then looks clean and is skipped. The comment says the aim is to track the change on both sides, so the intent is to mark parents dirty, not to overwrite them.

My fix is to guard both calls with _isDirty and always pass true, so the propagation only sets the flag. I keep __PSYNCKEY handling as it is: null for a null parent, v._pk() otherwise. The same pattern appears in the other generated entities with setPARENT, so each needs the same guard, and their comments should say "marked dirty when this entity is dirty." A test should set the same parent on a clean child while the parent is already dirty, and check that the parent stays dirty. It should also check that a real parent change still marks both the old and the new parent dirty.